Several local variable names in the medical certificate activity are vague or unclear, such as the menu inflater "mi" and the parsed error object "jObj". Related chat screens have similar names ("aConfig", "Name", "idOne"). These should get descriptive names that follow Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In MedicalCertificateActivity, onCreateOptionsMenu keeps the result of getMenuInflater() in a variable named "mi" and uses it to inflate R.menu.menu_check. In the error handling after the doctor profile call, the code parses the error body into jObjError. It then casts its "errors" entry to a JSONObject named "jObj", walks its names(), and appends each non-null value plus System.lineSeparator() to a StringBuilder. The short names tell a reader nothing about what the variables hold. I rename "mi" to "inflater" and "jObj" to "errors", which matches the key it is read from.

This is purely a local rename. I change each use inside the loop (the null check and the append) in step, leave the casts and logic untouched, and keep the file's existing spacing style. The other screens get the same treatment: "aConfig" becomes "config" in ProfessionalChatViewActivity, and "idOne" and the capitalised "Name" become "imageId" and "name" in GroupChatActivity. No test is needed beyond confirming that everything compiles and that the menu and error messages appear as before.